The favourites-order fetch stores its parsed ids in a Kotlin internal `ObjectRef` holder typed as a list of strings. The payload's favourite ids are integers, and the rest of the watch-face code now works with `List<Int>` ids and plain array holders. The fetch should accept the same kind of holder and produce integer ids, so that its result fits the success result and its callers.

Right now `fetchWatchFaceFavoritesIds` takes a nullable `DataItem` and a `kotlin.jvm.internal.Ref.ObjectRef<List<String>>`. When the item is null, or its URI path is null, it logs an error and leaves the holder alone. Otherwise it parses `FavoritesOrderPayload` and assigns `favoriteIdsList.toList()` to `element`. The string type does not match `orderedFavoritesId: List<Int>` in `SuccessResult`, and it does not match the `List<Int>` that `FavoritesOrderChangedListener` hands to its callback. Relying on a compiler-internal `Ref` class is also fragile. `CurrentWatchFaceFetchContinuation` already moves to an `Array<ActiveWatchFace?>` slot, so I'm doing the same here.

I'll change the parameter to `Array<List<Int>>` and write to index 0. The null-item and null-path branches stay exactly as they are. They still log, and they still leave the holder untouched. Callers have to allocate a one-element array with an initial list, probably empty, and read slot 0 afterwards. They need a look, likely `loadFavoritesOrderIds`.

A test should check three things:
- A valid payload fills slot 0 with its int ids in order.
- A null item leaves the prior value in place.
- A null path leaves the prior value in place.